The payment history card, and several other UI and helper classes, lean on helper types with short, unclear names such as `t_2` and `l_2` for null checks, equality checks and click callbacks. Nobody can tell what these calls do without digging, and the callback type on the public click-listener setter means nothing to callers. I want these classes to use the standard Kotlin runtime types directly, with the same behaviour, so the code is readable and callers can pass ordinary one-argument callbacks.

Today the card calls `t_2.f(x, "name")` on the context in both constructors, on `paymentHistory` in `bind` and on the `this$0` owner in `onItemClick`. In `bind` it also calls `t_2.c` on `amount` and `externalAmount` before adding them, and `t_2.e(total, "add(...)")` and `t_2.e(date, "toDate(...)")` on call results. It uses `t_2.a` to test whether the total equals `BigDecimal.ZERO`. Both `onItemClick` and the public `setOnPaymentHistoryItemClickListener` take an `l_2`, and the card only ever calls `invoke(owner)` on it. None of these names say what they do. I have to infer each one from how it is used.

From that usage the mapping is clear. `f` is a parameter null check that carries the parameter name, `c` is a bare not-null assertion, `e` checks an expression value against a message, and `a` is a null-aware equality test. `l_2` is a one-argument function type. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and to `Function1`. I could swap in `Objects.requireNonNull` or my own small helpers, but that risks changing exception types and messages. It would also leave this class out of step with the sibling classes getting the same treatment, such as `VehicleView`, `LocaleContextWrapper` and `CarparkPriceCalculator`. Sticking to the runtime's own entry points keeps the replacement mechanical and consistent.

I need to keep the behaviour exactly as it is. `areEqual` is a null-aware `equals`, so the comparison against `BigDecimal.ZERO` keeps its current meaning, and I am not touching how the total is computed or formatted. The listener stays nullable. `onItemClick` still does nothing when the listener is null and otherwise passes the card to it, and the setter still installs a lambda with no null check of its own, so null is accepted as the doc comment says. `Function1` is used raw, just as `l_2` was, so there is no generic tightening here. That would be a separate decision.

Beyond this file, every caller of `setOnPaymentHistoryItemClickListener` now has to hand over a `Function1`. Callers that build their callbacks from `l_2` probably need updating, and I still need to look at each one. The same goes for callers of `VehicleView.setOnActionClickListener`. In those sibling classes, `F_2.a` turns into `Unit.INSTANCE`, and the collection and string helpers turn into `CollectionsKt` and `StringsKt`. Once every reference is gone I should confirm that nothing in the project still imports `q7.t_2` or `p7.l_2`.

A test should pin down that nothing visible has moved. Binding an entry with amount 30.5 and external amount 12 should show 42.5. A total equal to `BigDecimal.ZERO` should leave the amount text empty. A payment date should still be formatted for the language in the store at bind time. Clicking the card with a registered listener should call it once with the card itself, and clicking with a null listener should do nothing. Constructing the card or calling `bind` with a null argument should still fail with a message that names the parameter.